Drivers have no way to scan an order's QR code from the order list to jump straight to that order. We want scanning to open the matching order's detail screen, or show the server's message when the code is not recognised. Separately, confirming a sign-off directly, without ever opening the verification-code dialog, can crash after the server reports success. It should show "验证成功" and refresh the list like the code path does. A wrong code must still keep the code dialog open with what was entered.

When sign-off verification succeeds, the fragment shows "验证成功", reloads page 1 with loadData(1), and then calls dialog11.dismiss() unconditionally. dialog11 only exists once the code-entry dialog has been built. A plain confirm sign-off can reach this success handler before any code dialog was made, so dialog11 is null and the dismiss throws. I'll guard the dismiss with a null check and update the comment to explain why. I could build the dialog eagerly instead, but that adds state for no gain. The failure branch stays as it is: it only toasts "验证码错误" and leaves the dialog open.

For scanning, the fragment does not yet import the zxing library's CaptureActivity. I'll add a method that starts it with startActivityForResult using the existing REQUEST_CODE. I still need to check that onActivityResult tells the scan result apart from other uses of that code and sends the scanned text to the server. The reply comes back as an IconBean. On success I'll open OrderDetail with the data as the "orderId" extra. On failure I'll toast the server's text. A null reply does nothing, which matches how the other callbacks treat a missing answer. Wiring up the scan trigger in the UI and the request handler probably lives elsewhere and needs checking.

Tests should cover these cases:
- Triggering a scan starts CaptureActivity.
- A successful lookup starts OrderDetail carrying the returned orderId.
- An unsuccessful lookup shows its text as a toast.
- Confirming a sign-off without opening the code dialog no longer crashes, toasts "验证成功" and reloads the list.
- A wrong code keeps the dialog showing.